The Robolectric start command that launches the app for the host does not work properly. At startup the app reads the device's ANDROID_ID, and Robolectric's simulated device has none, so the start path does not behave as it does on a phone. The start command should give the app a device that looks like a real phone.

Today StartApp runs under RobolectricTestRunner with native graphics. It checks that MainActivity is in the build, builds an ACTION_MAIN intent (or ACTION_VIEW when the start.uri property is set), and launches the activity. A real phone always has Settings.Secure.ANDROID_ID. Robolectric's device does not, and the app reads that value at start. The fix that fits best is to write a fixed, recognisable ANDROID_ID into Settings.Secure before the intent is built. I prefer that to making the app tolerate a missing ID, because the goal is to mimic a phone, not to change how the app behaves.

The value has to be in place before the Application or activity reads it. I also mark the class with @LazyApplication(LazyLoad.ON) so the application is created lazily, on first use, instead of before the test body runs. That way the setting is probably written before any app start code looks for it. I still need to confirm that the Settings.Secure.putString call itself does not force the application to load early. Writing with a null resolver is the usual Robolectric pattern, but that also needs checking. A test should confirm that the app starts and sees the ANDROID_ID the start command sets.